Reading a picked URI can crash with an IllegalStateException when the screen that started the read has gone away, for example after rotation or navigating back, before the coroutine runs. The read should still complete from a context that outlives the screen.

The coroutine in ReadUriCoroutine gets its ContentResolver through this.owner.requireContext(). requireContext() throws once the owner is detached. The read runs inside a coroutine and finishes in one step with no suspension, so it can start after the owner has lost its context. That crash is pointless, because nothing here needs a screen-scoped context. SettingsStore only needs a resolver to open the URI. The owner already exposes getApplication(), and the application context lives for the whole process and serves the resolver just as well. I prefer that over guarding with a null check on getContext() and bailing out, because bailing out would silently drop a read the user asked for.

The checkNotNullExpressionValue call and the rest of the body stay the same. Permission on the URI is probably granted to the app rather than the screen, but that still needs a look. A test should run the coroutine with the owner detached and confirm the read result comes back instead of an exception.